The all-courses screen no longer builds against the current shared code, and the sibling goal screens have the same problem. The lead-event tracker has moved to a different package. The lead body, the courses list fragment's factory and the purchase event builder have also changed shape. This activity still uses the old forms everywhere. It needs to compile again and keep behaving exactly as before. It must still post the page-visit lead with the goal as parent, open the list with the chosen filter, and report the subscription purchase with the plan's cost.

Right now AllCoursesActivity imports EventTracker and LeadEvents from a tracking package. On start it posts a lead whose action depends on isForIxbeVexOnly, and it sets the parent id and type through setParentId and setType. It builds the list fragment with a selectedFilter argument. After payment it fills a PurchaseEventBuilder with a MutableList<Any?> of items and passes alnoLia.cost straight to setCost. Each of these now points at an API that has moved or changed. The tracker lives in a leads package, and PostLeadBody exposes parentId and type as Kotlin properties. The fragment factory names its argument selectedFilterKey. The builder probably expects a non-null element list and a String cost. The other goal activities are being moved the same way, so I follow the same pattern here.

The fix is to match those signatures, not to add adapters or overloads on the builder. Two of the other screens already call cost.toString(), and one shim per call site would spread the old shape around. Keeping `goalId ?: ""` keeps the null case the same. The list only ever gets alnoLia inside its let, so dropping nullability loses nothing.

One edge case is the cost string. Whatever toString produces for the cost type now goes to analytics. If that type is floating point, a value could come out as "499.0" instead of an integer string, so the formatting downstream still needs a look. A test should check that the page-visit lead carries the goal id, or an empty string when it is missing, with type "goal". It should also check that the fragment gets the selected filter key, and that the subscription event carries the plan id, title, currency and stringified cost.